Credit and fund-pool operations can be triggered at the same moment by several callers. Today nothing checks what happens to the stored credit limits under that load. If two approvals of accounting-period details, or two fund-pool give-backs, land on the same credit line at once, one raise could overwrite the other and the credit would end up lower than it should. We want the credit and pool test suite to prove that every concurrent approval and every concurrent give-back is kept. Both stored limit values of the credit line should end up equal to the full expected sum.

CreditAndPoolJobsTest already covers the single-caller paths. A credit is created with addCredit, details are added and examined, and giveBack is rejected without a credit line (code "8888") and accepted once one exists (code "0"). After a give-back of 20 on a credit of 100, both entries returned by limits(credit) read 120. All of this runs one request at a time. A read-modify-write race in the services that raise the credit would never show up here.

For approvals, I create a credit of 100 and add eight accounting-period details of 10 each through AccountingPeriodDetailService.add. I read their DETAIL_IDs back from fund_accounting_period_detail by CREDIT_ID, and I fire one examine with status 1 per detail from an eight-thread pool. If every approval is applied, both limit entries reach 180. A lost update would leave them short.

For give-backs, I extend the existing test. After its sequential part leaves the credit at 120, sixteen give-backs of 1 on the same pool run from an eight-thread pool, so the expected value is 136 for both limit entries. I keep this inside the existing method rather than writing a new one, because the setup (pool, pool id, credit line) is already there. The method now has to declare throws Exception because of Future.get.

I wait on each future with a 30-second timeout, so a deadlock fails the test instead of hanging the build. I use the plain post call and do not assert each response code here. The final sums are what matter, and a rejected call would show up as a shortfall anyway. I check both indices of limits(credit) because the approval and give-back paths are expected to move both stored values together. A fix that serialises only one of them should still fail.

The same pattern is going into AccountJobsTest for balance changes, loan confirmation and deductions, so the style matches across suites. The service-side locking or atomic updates are a separate concern. These tests are what pin that work down. They need the service to be called over real concurrent requests against the shared database. The pools are shut down after the futures complete. If the services are not yet safe, these tests will fail, and that failure is the point.